The parameter and local names in the tracking conversion SDK wrapper are misleading. The network time callback takes `severTime`. The stored registration timestamp is read back into a local named `date`. `buy` takes `name, level, money` even though its caller passes an item id, a count and an amount. `customEvent` takes a bare `s`. The same kind of naming problem shows up in the neighbouring callbacks and wrappers. Anyone maintaining this code has to guess what each value means. I want the names to say what the values are, with no change in behaviour.

Today the registration path asks `MARPlatform` for the network time and receives it as `severTime`. It stores that into `currentTime` and writes it with `StoreUtils.putlong` under the user id. Later, the delayed login check and both the `operate` and `operate2` cutoff blocks read the value back with `StoreUtils.getLong(..., 0)` into a local called `date`. `date` suggests a calendar day, but the value is a millisecond timestamp fed to `Calendar.setTimeInMillis`, and 0 stands for "no registration recorded". Calling it `registerTime` matches what the comments already say: it is the stored registration time. `severTime` is a misspelling, so it becomes `serverTime`.

`buy(String name, int level, double money)` is the worst of these. Its caller in `TrackingConversion.buy` passes `targetID`, `targetCount` and `amount`. So `level` is really a count and `name` is really an item. The body is empty, so nothing reads them yet, but whoever fills it in would be misled. I'll name them `item`, `count` and `amount`. Next to that, the caller's local `CostAmount` should become `amount`. `customEvent`'s `s` becomes `name`, since it is the event name passed to `Tracking.setEvent`.

I'm doing all of this as a rename only. I'm deliberately not restructuring anything, not deduplicating the two cutoff blocks, and not changing the 0 default. Every read and write keeps the same key (`userId`, `uid` or `currentUser`), the same default, and the same Calendar arithmetic. The map check in `customEvent` stays exactly as it is, so an empty map still goes through the single-argument `setEvent`. Java parameter names aren't part of any method signature, so external callers of `buy` and `customEvent` are unaffected. Local names inside the anonymous `Runnable` and the two `if` blocks don't collide, because each `registerTime` lives in its own scope.

I'm applying the same cleanup to the related files. In `MainActivity`, `onLoginResult` gets `code`, the archive methods take `serialNumber`, `mActivity` becomes `activity`, and `s` becomes `level`. In `CloudArchiveSDK`, `localSerialumber`, `processTip` and `call` are fixed. In `URNPlatform`, the listener parameters become `code`/`msg`/`result`. There is nothing new to test behaviourally, because it is a pure rename. A compile check is the main gate. It's worth confirming the switch statements still key on the renamed variables, and that the stored registration time still round-trips under the same user-id key.